The composable lambda classes in the app, including the download page content, end every invocation by returning `ff.r_2.a` as their "nothing" result. It is unclear what that value is from reading the code, and it ties each lambda's completion value to an opaque holder instead of the standard Kotlin unit value. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change to what it renders or skips. This makes the return value obvious to readers and consistent with what Kotlin callers expect from a unit-returning function.

`DownloadPageContent` implements `vf.f_2` and dispatches on a case index. Case 0 shows a dropdown menu via `SelectorComponents.showDropdownMenu`. Cases 1 and 4 show `AppWidgets.SearchBar`. Case 2 shows a "下载设置" action icon button. Case 3 shows an empty-state view whose title and hint depend on whether the type is "已完成". Case 5 shows a "添加待办" tertiary button. The default case shows `GlassComponents.GlassPanel`. Each branch either composes its content or calls `c.V()`, which probably skips the group. Every branch then returns `ff.r_2.a`, so this one expression appears seven times in this file.

The problem is not what the lambdas draw. It is what they hand back. `ff.r_2.a` is an unclear name, and from the way it is used it is probably meant to be the unit value. A reader has to trust that, or go and look it up, to understand what these functions return. I want to confirm in the project that `ff.r_2.a` really holds `kotlin.Unit.INSTANCE`. If it held anything else, callers that compare against `Unit` or ignore the result could behave differently after the swap, so the replacement is only a pure cleanup if it resolves to the same object.

I could keep returning `ff.r_2.a` and just add a comment, or rename the holder. Both leave every lambda depending on an indirection that adds nothing, and the problem would come back wherever new code copies the pattern. Returning `kotlin.Unit.INSTANCE` at each site is the direct fix. It needs no new helper, and it matches the unit-returning shape the `vf.*` function interfaces probably already have, since the invoke methods return an object and the unit singleton fits that.

The same line ends many other composable and action classes. These include the `vf.e_2` wrappers such as `IconLabel`, `PaddingWrapper` and `CourseCard`, the `vf.a_2` actions such as `ResetFieldAction`, `SubmitAction` and `IndexCallback`, and the `vf.g_2` and `vf.f_2` items such as `LogItemRow` and `SegmentedBar`. They all should change together so the codebase does not end up with two conventions. `ScreenContent` implements a bare `e_2`, which I should check is the same interface. Once everything is converted, I want to see whether anything still reads `ff.r_2.a`. If nothing does, the holder may become dead, but whether to remove it needs a separate look.

The edge cases are modest. In `DownloadPageContent` the return sits after an if/else on a single line, so I have to keep it outside the else. That way both the composing path and the `c.V()` path still return. The default branch also closes the switch, and its extra brace must stay intact. The other bodies, such as the shift-and-mask flag computation in case 0, must stay exactly as they are.

A test should pin down that invoking each branch of `DownloadPageContent` returns the very same object as `kotlin.Unit.INSTANCE`, checked by identity rather than equality. It should cover both the composing path and the skip path, and the skip path should still call `V()` on the composer. A similar identity check on a sample of the other converted classes, one for each function interface, would catch any site that was missed or changed in a way that alters the result.